Custom views built on our base view class cannot easily act as click listeners for their child views. Each subclass has to make its own anonymous listener. We want every such view to be usable directly as a click handler, with nothing happening by default unless a subclass chooses to react.

Today BaseViewImpl extends FrameLayout and implements IView<VM>. It gives subclasses the dataBinding, viewModel and actionListener fields. It also declares abstract setViewLayoutId-style hooks, setDataToView and onRootClick for taps on the root. There is no general way for a subclass to hand itself to setOnClickListener on its child views. So each one either creates an inner listener or implements View.OnClickListener itself.

I'll make the base class implement View.OnClickListener and add an empty onClick(View). I'm not adding a second abstract method, because that would force every existing subclass to implement it and break them. An empty default is opt-in: subclasses that register themselves override onClick, and the rest are unaffected. onRootClick stays abstract and unchanged. I should check whether any subclass already declares its own onClick or implements the interface. Those would now override the base version, which is fine but worth confirming. A test should check that calling onClick on a plain subclass does nothing, and that an overriding subclass receives clicks from children it registered.